The profile photo preview screen's callbacks call the activity through opaque numbered accessors such as access$4100, access$3700, access$3900 and access$4000. Nobody can tell which state each one toggles. We want these calls to read as what they do, covering the uploading, photo-ready, loading and error-display state, with behaviour unchanged, so the upload and load flows can be maintained safely.

In the upload response callback for ProfilePhotoPreviewActivity, the success path turns off some flag through access$4100 and then sets the result to RESULT_OK and finishes. The failure path calls four accessors in a row with false, true, false, and then the code and message. The Glide listeners elsewhere use access$3700 with true after a bitmap is set and access$3900 with false whenever a load ends. From that usage, 3700 marks the photo ready, 3900 clears loading, 4100 clears uploading, and 4000 shows the error for an (int, String) pair. The names carry none of this meaning, which is the whole problem.

The fix is to give these static helpers descriptive names: setUploading, setPhotoReady, setLoading and showError. Every call site then switches over together. I'm doing this in this callback and in the $2 and $3$1$1 listeners. Other callers probably exist and each one still needs a look, because a missed reference won't compile. Argument order and values stay exactly as they are. I'm only renaming, not restructuring: no new helper that bundles the four error-path calls, so the ordering is kept as it is now. A test should cover the upload error path leaving the activity not uploading, photo ready and not loading with the error shown, and the success path finishing with RESULT_OK.